The timesheet activity-log dialog's view model is out of step with the rest of the module. Its log list is typed with a timesheet-specific log type, while the log adapter and the domain use case work with the shared inbox `ActivityLog`. It also reads the loader through an accessor call. It should expose the domain type and the loader the same way the other approval screens do, so the dialog binds and compiles cleanly.

Today `TimesheetActivityLogsVm.activityLogs` is a `MutableLiveData<List<TimesheetActivityLog>>`, while `TimesheetActivityLogAdapter` is being typed as `BaseRvAdapter<ActivityLog>`. `initialize` turns the loader on, calls `inboxUseCase.getTimesheetActivityLog(taskItem.requestId)`, and on success clears the loader and posts `result.data` when it is non-null. The use case probably returns the domain `ActivityLog` list, so a separate timesheet log type is a mismatch. I'm retyping the live data to `List<ActivityLog>` and importing it from the inbox model, rather than mapping into a parallel type. I'm also switching `getLoaderState()` to the `loaderState` property, which matches `TimeRequestApprovalVm`.

Behaviour must stay the same. On failure the loader state is not reset in the lines I'm touching, so I'll need to look at how the error path clears it. A null-data success leaves the list unchanged. The dialog's binding reads `getActivityLogs()` and `getValue()`, and it treats a null or empty list as empty. A test should check that a successful result posts the `ActivityLog` list and clears the loader, and that null data keeps the earlier value.